When a layout sets `csb_text_size` on the common submit button, the label comes out the wrong size, noticeably too large on high-density screens. The label should render at exactly the dimension the layout asks for. When the attribute is left out, the button should keep its current default size, including the tablet scaling it gets today.

Right now the constructor reads `csb_text_size` with `ta.getDimension`, falling back to the existing `textSize` field. It stores the result back into `textSize` and later passes it to `setTextSize(textSize)`. `getDimension` already returns pixels. According to the later comment, `setTextSize` treats its argument as an sp size and scales it on tablets, so a px value probably gets converted a second time, which inflates the text. The default path is fine, because there `textSize` is still the sp default.

I'll keep the two paths separate. I'll read the attribute into a local `textSizePx` with -1f as the "absent" marker and stop overwriting the field. If `textSizePx > 0`, I'll call `mBtnSubmit.setTextSize(TypedValue.COMPLEX_UNIT_PX, textSizePx)` directly. Otherwise I'll keep calling `setTextSize(textSize)` so the default still gets the tablet scaling. Converting px back to sp to reuse `setTextSize` would reintroduce tablet scaling that the layout author didn't ask for, so I'm not doing that.

A side effect is that an explicit zero or negative size is now treated as absent. The `textSize` field no longer reflects the attribute, so anything else that reads it still needs a look. A test should check that a button inflated with a dp/sp attribute has a text size in px equal to the resolved dimension, and that one without it matches the current default behaviour.